The presenters call the network helper's two stream transformers through single-letter methods, g() and f(). The helper class itself is reached as h in some presenters and as XApi in others. Nobody reading a request chain can tell what those calls do or which one handles results versus threading. The wanted outcome is for every request chain to name the helper and its transformers by descriptive names, with the same behaviour as now.

Every presenter builds its requests the same way. It takes a call from ApiServiceHolder.getService(), composes the helper's g() and then its f(), and then binds the result to the view's lifecycle with c_() or bindToLifecycle(). Here those chains are in loadUserInfo, loadQuestions, searchQuestions and submitFeedback. Judging by their position, g() probably wraps the API result handling and f() probably applies the schedulers, but the names say neither. On top of that, some presenters import the helper as cn.droidlover.xdroidmvp.net.h while this one uses XApi. I want one class name, XApi, and self-describing methods: getApiTransformer() in place of g() and getScheduler() in place of f().

This is a straight rename at each call site. The compose order stays transformer, then scheduler, then lifecycle binding, because swapping the first two could change which thread the result mapping runs on. The helper's method itself is probably generic, since MainActivity passes an explicit type argument, <BaseModel<VersionModel>>. That argument has to carry over onto getApiTransformer() so type inference still works there. Every other presenter that imports h needs its import switched to XApi, including the mine, integral, comment and search presenters. The helper's own declarations also have to change, and that still needs a look. Once done, the project should compile with no references to h.g() or h.f() left. Each request should still deliver results on the same thread and report errors through ResultObserver exactly as before.